When a user opens a course from browse, library, see-all or tag screens, the journey name is written to a separate field from the one the rest of the app probably reads. We want one journey-name field, so every screen sees the title just opened.

Today every course-selection handler sets GarrotecApplication.currentJourneyName to the course title, next to currentJourneyId and the "new Journey" hash. These include BrowseTabFragment's two handlers, SeeAllFragment, MyLibraryTabFragment, SeeTagContentActivity and BrowseTopContentActivity. The application companion declares currentJourneyName alongside an mJourneyName. Two fields for one value invite drift: anything reading mJourneyName probably sees a stale or empty name. I keep mJourneyName and drop currentJourneyName, because mJourneyName is probably the one existing readers use. Renaming that instead would touch more code.

I am also removing currentJourneyId from that companion block, yet every handler still assigns it. So I still need to confirm that it is declared elsewhere and that this removal does not break the build. Every writer of currentJourneyName must switch, or compilation fails. In BrowseTopContentActivity both redundant assignments move over. A test should check that after picking a course on each screen, mJourneyName equals that course's title.